The paged list screens (the notification list, the activity feed, the friends/entity list, and probably others) each build the same scaffolding by hand: an empty-state placeholder with a title and message, a container for rows, and a "pull up to load more" line that fetches the next page when tapped or when the user scrolls to the bottom on newer Android versions. The copies differ only in the placeholder strings and in how the next page is requested. Any fix to paging or scrolling currently has to be made in every screen. The screens should share this behaviour once, with no visible change for users.

Right now NotificationList extends ContentView and its constructor does everything itself. It builds a vertical placeholder with centered gravity and padding of scale(16), scale(32), scale(16), scale(16). It adds the NotificationPlaceholderTitle and NotificationPlaceholderMessage texts and appends its own "post" link. It then adds the rows container and a "more" TextView using PullUpToLoadMore, which calls load(lastId) when tapped. On SDK 23 and above, a scroll listener calls load(lastId) once more is visible and scrollY plus the scroll view height reaches the scrolling content height. Activities and CoreEntityList contain the same block with different strings and a different load argument: lastGuid and count.

I'm going to move the shared part into a package-private abstract ListPage that extends ContentView. Its constructor takes the placeholder title and message. It exposes placeholder, rows and more as protected final fields and declares an abstract loadMore(). Both the click listener and the scroll listener call loadMore(), so each screen only supplies its paging cursor. NotificationList then overrides loadMore() to call load(lastId).

I considered a static helper in Activities that returns the three views. That would still leave every screen wiring its own click and scroll listeners, and those listeners are the duplicated logic I actually care about. I also considered passing a callback into the constructor instead of using an abstract method. The problem is that the callback has to read lastId, and lastId is a subclass field that doesn't exist yet while the super constructor runs. An overridden method reads it only when it's invoked, which is after construction. The method can't fire during construction anyway, because more starts out GONE and the scroll check requires it to be VISIBLE.

Some details need care. NotificationList still adds its post link to placeholder after super(). That works because the title and message are already inside it, so the view order stays title, message, link. The field type changes from View to LinearLayout, so addView compiles directly. The old imports for Build, Gravity, LinearLayout and ContentView, plus the static vertical import, go away. Activities and CoreEntityList get the same treatment, and the remaining paged screens probably do too. A test should check four things. The empty state shows the right title and message, with the link last. A tap on more requests the page after lastId. Scrolling to the end on API 23+ triggers the same request. Nothing loads while more is GONE.